When a stored procedure call returns no result sets, the XML produced by the schema-to-SQL callable action drops the return value and all output parameters. Only the closing SqlResult element comes back. A procedure whose only results are OUT parameters therefore looks empty to callers. The return value and output parameters should appear in the payload whether or not any result sets were produced, in the same format as today.

In CallableSchema2SqlAction, the code that writes the ReturnValue element and the OutputParameters element sits inside the same block that writes the ResultSets wrapper. That block is probably guarded by whether the call produced result sets. So when the call yields none, for example when it reports an update count of -1 as in the mock I plan to use, both are skipped. The values are never read through cst.getObject either. The fix is to close that block right after the closing ResultSets tag. Then the hasReturnValue() section and the outParaName loop run unconditionally, just before the closing SqlResult tag. Nothing else inside them changes: paraIndex still advances first past the return value and then through each output parameter via outParaIndex, output values still go through ExpandEntities, and null values are still written as the literal "null". Copying the output-writing code into a separate branch would also work, but it would duplicate the paraIndex bookkeeping, and keeping one path after the result-set section is simpler.

A test should cover a call whose only outputs are OUT parameters. With no result sets, the payload should have no ResultSets element, and the single output parameter should come out as OutputParameters wrapping c with value 42, followed by the closing SqlResult tag. The existing tests for calls that do return result sets should still pass, which will confirm that ordering is unchanged when both kinds of output are present.